The team pager's general-information tab still builds its page from the fragment in the old teaminfo package. That fragment now lives in team_general as TeamDetailsFragment, matching the team_details_general_information layout. The pager has to build the relocated fragment so the general tab keeps working.

Right now getItem in TeamPagerAdapter switches on tabConfig.getTabType(i). For type 0 it creates a TeamInfoFragment and calls init with R.layout.team_details_general_information and that same tab type. The fragment class is moving to team_general and taking the TeamDetailsFragment name. So the import and both references in getItem need to change, or this class will stop compiling. The variable type changes too, because the other branches probably assign through the same pagefragment variable. I am only renaming, not wrapping the new class in the old one. The init(int, int) signature has to stay the same on TeamDetailsFragment, and I still need to confirm that.

Other places that import the teaminfo package need a search, along with any layout or manifest references. The adapter's position cache that notifyPageSelected uses may cast to the old type and needs checking. A test should check that position 0 with tab type 0 returns a TeamDetailsFragment that was initialized with the general-information layout.